The animator no longer builds against the current skeleton and joint API. The skeleton, its joints and the per-joint animation entries have had their members renamed as part of a wider naming cleanup that also touches the renderer and model code. The animator still calls the old names for the joint count and lookup, each joint's position, length, transform, skin transform, bind offset and parent check, and the entry's evaluate call. It needs to follow the new names and keep producing exactly the same pose and skinning matrices as before.

The animator takes the skeleton and, for each joint, loads its name-matched animation entry from the model table. It resets the joint's matrix to identity, samples position, rotation and scale at the given time, treats joint 0 specially, and builds the matrix with rotations scaled by 2π. If the joint has a parent, it premultiplies by the parent's matrix. A second pass copies each joint matrix into its skin matrix, multiplied by the bind offset in one branch and left as a plain copy in the other. None of that logic is wrong. It breaks only because the names it uses have moved: getJointCount/getJoint now seem to be getBoneCount/getBone, the fields are translation, weight, localMatrix, bindMatrix and worldMatrix, the parent check is isLinked, and the entry method is sample.

I'll do a strict one-to-one rename and change no behaviour. That means keeping the parent-first product order in setProduct, the arraycopy of 16 values, and the multiply in the bind branch, mapping each old field to its new name. Some new names read oddly against what the code uses them for. The joint's length now comes from a field called weight, and the skin matrix is multiplied by something called worldMatrix. Whether those names describe their roles well is unclear, but reinterpreting them is outside this change. The Joint type keeps its name. Other call sites of the skeleton and joint members probably need the same update, and I still need to check them.

A test should run a known clip at fixed times and compare every joint's local and bind matrices with the values the animator produced before the rename. It should cover the root joint, at least one parented joint, and both branches of the skinning pass.